The trend analytic integration test carries its whole browser session inside one test class: logging in as admin, opening the viewer test cube, reading the AuthCode token, driving the trend wizard, submitting it and finding the stored report ids in the database. More integration tests for issue 32 need the same logged-in session and a submitted trend analytic, and they cannot reuse any of it. The wanted outcome is that these steps can be shared across the issue's tests. The existing test should keep checking the same things, and its render wait should poll within one session instead of logging in again on every attempt.

Today AnalyticsIT does everything privately. Its @Before method, openTheDataset, installs a fresh CookieManager as the default CookieHandler, requests the root, posts admin credentials to j_security_check, loads cubeSelectPage.do for the fixed dataset id, extracts the AuthCode with a regex, and posts processSelectedCube.do. The class also holds the HTTP helpers get, post and body, a URL-encoding helper, the wizard walk in buildTrendCondition, and reportIds, which queries MySQL for the report id and the report server's request id. The first test builds a condition with low limit "10", submits it, checks for "Analytic submitted", looks up the ids, then polls the render URL up to 60 times until the page contains "East". On every miss it installs a new cookie manager, reruns openTheDataset, and then sleeps a second.

The other tests for the issue need exactly this session and this submission, so the helpers have to move out of the test class. I am making them an abstract base class rather than a static utility because the code keeps state: the last connection, the authCode, and the process-wide cookie handler that the login depends on. JUnit 4 runs an inherited @Before, so openTheDataset can stay a lifecycle method in the base and every subclass starts logged in with the cube open. The connection and authCode fields become protected, because the low-limit test still reads connection.getResponseCode() after its request. buildTrendCondition and reportIds become protected too, and I add one helper that builds the condition with "10", submits it under a given name, asserts the confirmation text, and returns the ids. That is the sequence the first test performs now, and other tests probably want the same thing. ROOT and DATASET can stay private to the base.

I also want to simplify the render poll. Logging in again on every attempt means the test never shows that a single session can wait for its report. That is how a browser would use the page, and rebuilding the session each time can hide session problems. So the loop only requests the render page and sleeps. This is the one behavioural change, and it is deliberate. If rendering turns out to depend on reopening the cube, the test will now fail instead of passing quietly.

One Java detail comes with this. page used to be assigned from the submit response before the loop. Now submission happens in the helper, and page is assigned only inside the loop condition, after the i < 60 check. The compiler would not treat it as definitely assigned after the loop, so I initialise it to an empty string. Because the condition evaluates the request on the first pass, the test still asserts against a real response.

Beyond this file, the new base class needs the imports, Before and assertTrue that leave AnalyticsIT, which keeps only assertEquals, assertTrue and Test. The other issue-32 test classes will extend it, and the abstract class has no test methods, so the runner should find nothing in it to execute.

What the tests must still pin down is unchanged. The rendered trend page contains "East", "West &gt; LA" and "$100" within the polling window, the export still works, and a low limit that is not a number returns status 200 with "Low limit alertmsg." and no "<td>REGION</td>" row. If these still pass after the move, the refactor has kept behaviour, apart from the intended single-session render wait.